The text color panel's color list cannot be driven properly from the Java side: the adapter's selected position and header flag are private, so other screens can't read or set them. Also, the choice of the custom-color slot's icon should follow an explicit "is this color dark" check, not "not light". The slot's icon should stay readable on both dark and light picks.

In ColorAdapter, selectedPosition and hasHeader are private Kotlin properties. Java code that works with this adapter, such as the text color change listener that decides whether to redraw position 1 or 0 depending on the header, can't reach them. Since the listener is Java, I'll make both public fields with @JvmField. That gives Java plain field access instead of generated getters and setters, and leaves Kotlin callers as they are. Opening them up does widen who can change selection state. I'll still need to check how the Java callers use them, because that listener is moving to a setter for the selected color.

In both branches of the custom slot, a non-sentinel selectedColor (anything but -20) gets its background set and the icon starts as hy. It switches to hz when the color is not light. I'll switch that test to ColorUtils2's dark-color check so the intent reads directly. I still need to confirm that this check and the negated light check agree at the threshold, since a mid-tone could otherwise change icon. A test should pin down three cases: a clearly dark custom color gives hz, a clearly light one keeps hy, and -20 keeps its existing fallback in both the header and non-header layouts.